The callback that fills the challenge details screen is hard to read because its local names say nothing. The start and end dates are parsed into calendars named only by number. The same throwaway name `obj` is used both for the pairing partner in the pairing listener callbacks and for each entry in the challenge date loop, and a third numbered calendar handles each day in that loop. I want these names to say what they hold, so the date handling and the pairing actions are easier to follow and safer to change. The screen must behave exactly as it does now.

In the response handler that fills the details screen, two calendars are made with `Calendar.getInstance()` and named `calendar1` and `calendar2`. They are then set from `serverDateFormat.parse` of the challenge start date and end date, and a `ParseException` is only printed. Further down, the anonymous `PairingAdapter.OnPairingListener` receives a `PairingPartner obj` in `onPairingDetails`, `onSummaryDetails` and `onUpdate`. After that, a loop over `listDate` names each `ChallengeDateList` entry `obj`, parses its date into `calendar3` with a `yyyyMMdd` format, builds a `CalendarDay`, and reads `obj.getCalendar_datecolour()` to pick a decorator.

Nothing here is broken. The problem is readability. `obj` means a pairing partner in one block and a date entry a few lines later in the same method, so anyone reading `obj.getUser_id()` or `obj.getDate()` has to scroll back to find out which one it is. The numbered calendars hide that one is the challenge start, one is the end, and one is a single day in the loop. I plan to rename them to `startCalendar`, `endCalendar`, `partner`, `challengeDate` and `dayCalendar`.

I am keeping this to local names only. The code invites more, such as pulling the date-parsing loop into a helper, reusing one `SimpleDateFormat` instead of building `serverDateFormat1` on every pass, or reworking how the colour slots `color1` and `color2` are chosen. Each of those could change behaviour or need its own review, so I leave them alone, including the name `serverDateFormat1`. A rename that the compiler fully checks is easy to review on its own.

The main risk is a rename that is incomplete or collides with another name. I have to update every reference to the old names. That includes any later use of the first two calendars in the handler beyond the `setTime` calls, which I still need to check. A missed reference fails to compile, so that part is caught for me. Collisions are harder to spot, because an anonymous-class parameter can legally hide an outer local or field of the same name. So I need to confirm that no field or enclosing local called `partner`, `challengeDate`, `startCalendar`, `endCalendar` or `dayCalendar` is already used inside those scopes. If one were, code meant to read the outer value would quietly read the new local instead.

Nothing outside this class should need to change. Parameter names in the implemented listener methods do not have to match the names declared in `PairingAdapter.OnPairingListener`, and the intent extras keep their keys `challengeId` and `userChallengeId`. The comments about `Calendar.MONTH` being zero-based and about the position-0 row in `onUpdate` still apply word for word.

Since behaviour should not change, a test should check what the renamed code feeds into. Tapping a summary row should start `ChallengeSummaryActivity` with `userChallengeId` set to that partner's user id. Each date in `listDate` should still produce a decorated day on the right year, month and day, using the same colour decorators as before. Today's date should still get the today decorator. A quick manual pass over a challenge with several dated entries and partners would confirm the screen looks the same.